Tidy up naming in the login repository. The login wrapper stores its outcome in a local named `runCatching`, which shadows the standard function it calls and is confusing to read. The verify-code sending method also keeps a temporary it never needs. Behaviour must stay exactly the same.

The login wrapper calls the standard `runCatching { block() }` and assigns the result to a local that is also named `runCatching`. It then calls `exceptionOrNull()` and `getOrNull()` on that local to fire `onLoginError` and `onLoginSuccess`, and returns the same value. The code works, but the local shadows the stdlib function. Anyone reading `runCatching.exceptionOrNull()` has to stop and work out that it refers to a Result and not a call. I am renaming it to `result`. I am not switching to `onFailure`/`onSuccess` chaining, because the comment spells out the order (error handling first, then success) and that only one of the two ever applies. Keeping the explicit calls keeps that order plain and leaves the returned Result unchanged.

In the verify-code method, the `sendVerifyCode` temporary only gets dereferenced with `?.data`, so I return `api.sendVerifyCode(req)?.data` directly. It still returns null when the response or its data is null. Neither edit changes behaviour, so the existing tests should still pass. They should confirm that a thrown error, cancellation included, comes back captured in the Result and triggers only the error callback.